When the on-the-road share screen saves its captured image, the file stream is never closed. If encoding fails, a truncated or empty image is left on disk. Because the save is skipped whenever that file already exists, the broken image keeps getting shared on every later attempt. Writing the image should not leak the stream and should never leave a partial file behind.

Right now, when the capture file under StorageUtils.getShareDir does not exist, the code renders shareView into captureBitmap with BitmapUtils2.fromView. It then compresses the bitmap into a FileOutputStream that it opens inline and never closes. It also ignores the boolean that compress returns. So a failed encode still goes on to build a ShareImage from the file. Worse, the !file.exists() guard means the next attempt reuses that bad file and never retries. I keep the stream in a local variable and turn a false result from compress into an IOException. On success I close the stream and null it out, so a close failure still propagates as an error.

In a finally block, a stream that is still non-null means something failed. There I close it quietly and delete the file. That covers a throw from compress itself or from close, but not one from fromView or the FileOutputStream constructor, since out is still null then. The surrounding try should probably already catch the exception, since FileOutputStream could already throw. That handler still needs a look. A test should check that a failing compress leaves no file and that a successful one leaves a closed, complete file.